When an incoming call arrives for a conversation that is not stored locally, the incoming call screen opens but nothing on it is set up, so the user is left with a dead screen. The screen should close by itself in that case.

In IncomingCallActivity, after the earlier check that can already call finishActivity(), the conversation is looked up with RealmManager.getConversation using conversationUUID, or an empty string if that is null. If the lookup returns null, the elvis operator returns from the setup method. That skips the avatar setup, the USER_ROOM branch and the button wiring, but the activity stays open. The user ends up with a call screen whose buttons do nothing and no way to dismiss it except Back.

The fix is to call finishActivity() in that fallback before returning, inside a run block, and to update the comment to match. I am reusing finishActivity() rather than a bare finish() so it tears down the same way as the path just above, whatever cleanup that does. A null conversationUUID already falls through to the empty-string lookup and so lands in the same branch. A test should start the activity with an unknown UUID and assert that it finishes.